The profile editor compares dialog results against bare numbers. It checks a `MultipleInputPane` result against 0 and `JOptionPane.showConfirmDialog` results against 1. Each comparison needs a comment to say which button the number means. The close, open and overwrite prompts all depend on the odd rule that only an explicit No stops the action, so this is easy to misread and easy to break when someone edits it. The same kind of magic values appear in the main window and the application class. These checks should read by meaning, with the current dialog behaviour kept exactly as it is.

In `ChapterProfileCreator` there are four dialog checks, and each one works on a raw int. The advanced file name button appends the `<%advancedFileName...>` placeholder only when `pane.showDialog(...)` returns 0. `CloseMenuItemActionPerformed` disposes when the file is saved or when the confirm result is not 1. `OpenMenuItemActionPerformed` uses the same `!= 1` test before it opens the chooser. The save path returns early when the target file exists and the overwrite prompt returns exactly 1. The comments above these checks spell out the mapping: 0 for Yes or OK, 1 for No, -1 for a closed dialog. That mapping is the only thing that explains the numbers.

The cause is plain readability. The numbers are the JOptionPane return values, and Swing already names them: `OK_OPTION` and `YES_OPTION` are 0, and `NO_OPTION` is 1. Using those constants keeps every comparison bit-for-bit identical. The comments can then stop teaching the encoding and keep only the part that is not obvious. That part is that dismissing the dialog counts as "not No", so closing the prompt still closes the editor, still opens the chooser and still overwrites the file. I keep that wording on purpose, because the behaviour is surprising and a future reader should see that it is intentional here and not an accident of the constants.

I considered rewriting the checks positively, for example `== YES_OPTION`. That would silently change the closed-dialog case, because -1 would no longer pass, and this task is a pure rename. So the `!=` and `==` forms stay as they are, and only the literals change. For the input pane, `OK_OPTION` is the accurate name, because `showDialog` uses `OK_CANCEL_OPTION`. Writing `YES_OPTION` would have the same value but the wrong meaning.

The edge cases are the -1 result from closing a dialog and the value 2 for Cancel. Neither is mentioned by name in these checks, and after the change they behave as before. Under `!= NO_OPTION`, both -1 and 2 count as continuing. Under `== NO_OPTION`, neither counts as aborting. With a `YES_NO_OPTION` dialog, 2 should not occur anyway. In the input pane, Cancel and close both fail the `== OK_OPTION` test, so nothing is appended.

Related code needs the same treatment so the project is consistent. The Javadoc of `MultipleInputPane.showDialog` should name `JOptionPane.OK_OPTION` instead of 0. `Main` compares its startup warning to 0 and its exit prompt to 0 and 1; those become `YES_OPTION` and `NO_OPTION`, and the exit comment should say that Cancel or closing keeps the program running. `MainWindow` has a few similar literals. One is the "SelectedFileChangedProperty" string, which should be `JFileChooser.SELECTED_FILE_CHANGED_PROPERTY`. Another is the key code 127, which should be `KeyEvent.VK_DELETE`. The last is the -1 message type passed to `showDialog`, where `JOptionPane.PLAIN_MESSAGE` is the named type. Before swapping it in, I need to confirm that `PLAIN_MESSAGE` really has the value -1, since that one is a value check and not just a name.

A test should pin the mapping for each handler. It should stub the dialog result at 0, 1 and -1, and also 2 where that is possible, and assert the outcome in each case. For the close and open prompts, everything except No should proceed. For the overwrite prompt, only No should abort. For the input pane, only OK should append text to `textArea`. A small assertion that `OK_OPTION` is 0 and `NO_OPTION` is 1 would also document the equivalence this change depends on.